The installed-apps disclosure screen's Hilt base class still depends on the project's own helper packages: a home-grown fragment context wrapper, a context-unwrapping helper, a local Preconditions class, and an old fragment component type. The other generated fragment bases are moving to the standard Dagger Hilt Android runtime and to the current package layout for the support and points code. This one has to move with them, or it will no longer compile against the shared component and will behave differently from its sibling screens. Attaching, injecting and layout inflation should work as before.

Right now InstalledAppsDisclosureHiltFragment stores its component context as a FragmentContextWrapper built directly from super.getContext() and the fragment. In onAttach it guards against being reattached to a different activity by calling ComponentContextHelper.unwrap on that wrapper and comparing the result with the incoming activity, using util.Preconditions.checkState. initComponentContext sets contextInitialized from Preconditions.isContextWrapperNeeded. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. Injection casts the generated injector to di.FragmentComponentImpl and pulls bindings from it and from its singletonComponent.

The need is consistency with the rest of the codebase, which is moving to the library-provided Hilt plumbing and to relocated packages. The sibling terms fragment base is being converted the same way. If this file stays on di.FragmentComponentImpl, hilt.FragmentContextWrapper and the old zendesk and user imports, it probably stops compiling once those types go away or move. The component it casts to is now app.di.AppComponentImpl. That type still exposes customDialogCreator, singletonComponent, activityComponent and privoNorUseCase, because the injection body keeps using them unchanged.

I use what Dagger Hilt already provides rather than keeping thin local copies. FragmentComponentManager.createContextWrapper builds the wrapper, so the field type widens to plain ContextWrapper. FragmentComponentManager.findActivity replaces the local unwrap in the reattach check, and dagger.hilt.internal.Preconditions replaces util.Preconditions. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could rename the local helpers to delegate to these instead, but that only keeps an extra layer alive. The other fragment bases are dropping the same layer too, so one shared path is simpler.

Two things need a careful look rather than a mechanical swap. First, contextInitialized used to mean "wrapper needed". It now takes the value of "fix disabled", and the name suggests those two could be opposites. I need to check how getContext and the rest of the class read that field before trusting the new value. Second, the userGraph field is now filled by casting singleton.userGraphProvider.get() to app.points.ClaimPointsViewModel. I should confirm that the provider and the field's declared type in BaseFragment really agree on that type. Otherwise the cast fails at injection time rather than at compile time.

Edge cases follow from the reattach guard. A null componentContext (first attach) must pass. The same activity passes through findActivity, which walks the wrapper chain, so it must still resolve to the activity the wrapper was built on. A different activity must throw with the existing message about Hilt fragments not being retained. initComponentContext still only builds the wrapper once, while componentContext is null. onGetLayoutInflater still wraps every inflater it gets, so views inflated from this fragment should see a context that resolves back to this fragment. The ZendeskUseCase import moves to app.support. I need to confirm that nothing else in this file still refers to the old location.

A test should attach the fragment to an activity and check several things. Injection runs once and fills analytics, featureFlagRepository, remoteConfigRepository, userGraph and privoNorUseCase. getContext returns a ContextWrapper whose activity is the host. Attaching the same instance to a second activity throws the checkState error. It should also check that a view inflated through onGetLayoutInflater can find this fragment from its context. I would add one assertion that pins contextInitialized for both settings of the get-context fix, since that is where the meaning might have flipped.